In the drive mapping dialog, refreshing the list of available drive letters resets the drive letter choice to "none" instead of keeping the letter the user had selected. Also, after a mapping is edited, its table row shows the raw stored drive letter rather than the form used for display. The selection should survive a refresh, and the table should show the letter consistently.

When `init_driveletters` gets a null `preselect`, as it always does from `set_driveletters`, it calls `remove_all` on the choice first. It then adds `STR_NONE` and the letters, and only after that reads `get_selected_item()` to decide what to reselect. By then the old selection is gone. The value read is whatever the freshly rebuilt choice reports, probably the `STR_NONE` entry. The lookup then finds no letter, `i` stays -1, and `select(0)` picks none. The comment in `set_driveletters` describes exactly this behaviour.

The fix is to read the current item before the choice is emptied. I prefer that to passing a preselect from every caller, because `set_driveletters` has no letter of its own to pass. Edge cases: if the kept letter is no longer in `all_driveletters`, or if the kept item is `STR_NONE` itself, the search should fall through to -1 and land on `STR_NONE`. That is acceptable, but I still need to check the search loop.

Separately, the row update after an edit puts `dminfo.driveletter` straight into the table. I want it to go through `map_driveletter(dminfo)` so the column shows the same form as other rows. I still need to confirm how that method handles an empty or null letter.

A test should select a letter, call `set_driveletters` with a list that still contains it, and check that it stays selected. A second case should use a list without that letter and check that the choice falls back to `STR_NONE`.